Scrolling to the end of an article grid loads the wrong items. The first screen shows 20 articles, but each "load more" asks for pages of 10 while counting pages as if they held 20. Articles are repeated or skipped. Each further load should continue exactly where the list left off.

In NewsGridFragment, loadNews fetches page 1 with pageSize=20. The scroll-to-end listener increments the shared page counter and requests pageSize=10. The server numbers pages by their own size. So page 2 at size 10 returns items 11–20, which duplicate rows already on screen, and items from 21 onward only arrive one load later. The fix is to make the scroll-to-end request use pageSize=20, the same size as the first load. The existing comment about the mismatch and the class comment about "10 more" go away.

The alternative would be to compute the page from the row count at size 10. That keeps two sizes tied together by arithmetic, so matching the sizes is simpler. The page++ before sending is never rolled back on failure, and that behaviour stays as it is. HcQueryFragment's search paging probably has the same split, because its more-results request also uses 10, so it needs the same change. A test should load the first 20 rows, trigger load-more, and check that the next page appends only the remaining articles.